Several Robolectric test classes each carry their own copy of the same two waiting helpers: one waits for a screen to show a text, the other waits for the latest toast to match. The payment tests even give the first one a different name. These duplicates should collapse into one shared pair on the common test harness. Then every suite waits the same way, and a fix only has to be made once.

Today PaymentTest defines a private-package toast helper that polls ShadowToast.getTextOfLatestToast() through await. Its screen-text waits go through PayBase's await(Activity, String) overload, which polls texts(a).contains(text). WalletTest, AccountHarness and AccountSafeTest each hold near-identical shows and toast bodies. The logic is the same everywhere, only the name differs for pay. I'll move one shows(Activity, String) and one toast(String) into Harness as public static methods, next to texts. Every suite already extends Harness directly or through PayBase/AccountHarness, so the calls resolve without any extra imports. The ShadowToast import then moves into Harness and leaves the subclasses.

In PaymentTest, the calls await(form, "王者征途"), await(detail, "订单号码：" + no) and await(form, "限量手办") become shows, and the local toast is dropped. Removing PayBase's overloaded await also clears up the ambiguity next to the Callable-based await. I still need to check the other pay tests that aren't in front of me for callers of the old await(Activity, String) or of any local toast. Otherwise they would lose the helper, or their own non-public copies would no longer compile against the public inherited one. The tests themselves don't change in behaviour, so the current suites passing unchanged is the check.